In the find-near-me screen, picking a smaller radius that has no shops in range shows the "no shops" dialog, but the list underneath keeps showing the shops from the previous radius. After dismissing the dialog, the user sees shops that are outside the radius they just chose, which contradicts the dialog and is confusing. When a radius has no shops within range, the list should be empty, and the dialog should still appear. Choosing a larger radius afterwards should fill the list again as usual.

Each mile-radius handler in FindNearMeActivity filters the shops into templist. When templist is non-empty it sets a new adapter on the list. When templist is empty it only builds the translucent dialogBox from findenearmedialog with its ok button and never touches the list. A comment in the first handler even says the previous adapter stays on the list in that case. So the stale rows are there by design of that branch. There are five of these empty-result branches, one per radius handler, and every one needs the same fix.

The simplest fix is to call list.setAdapter(null) at the start of each empty branch, before the dialog is built. I could instead set an adapter over the empty templist, but the adapter class probably has its own construction details that I'd have to repeat in five places. A null adapter is enough for a ListView to show nothing. I'll also rewrite the comment in the first handler so it says the list is emptied. The branches that do find shops already set a fresh adapter, so going back to a larger radius fills the list again without any extra work.

One side effect is that list.getAdapter() can now return null. The rows(f) helper in FindNearMeTest calls getAdapter().getCount() directly, so it needs a null guard that treats a null adapter as zero rows. Any other code that reads the list's adapter probably needs the same check. The existing test sequence should change as well. After clicking mile5text, the NO_SHOPS dialog should appear and rows(f) should be empty, where it currently expects the previous first row. After clicking mile25text, both shops should come back.